When the gallery opens with photos already preselected, the send button and the selection counter stay hidden, and the counter reads "0", until the user toggles a photo. They should appear at once and show how many are preselected. Also, an empty media result never reaches the grid, so stale items stay on screen.

Right now onCreateView always scales nextButton and countText to 0 and sets the counter text to "0". That happens even when selectedPaths already holds preselected entries. The UI only catches up on the first toggle, so a user who arrives with a selection sees no way to send it. I'll derive the starting scale from selectedPaths.isEmpty(): 0 when nothing is selected, 1 otherwise. The counter text will come from selectedPaths.size() rather than a fixed "0". I keep the existing short animate() calls rather than setting scale directly, so toggle animations behave the same from either starting state. selectedPaths has to be filled before onCreateView runs, probably from arguments or the constructor. I still need to check that.

setCursor currently ignores a cursor when moveToFirst() fails, so an empty result leaves the previous cursor bound. After everything is removed from the device, the grid would keep showing entries that no longer exist. I'll accept any non-null cursor and keep ignoring only null. The adapter must then handle a cursor with zero rows, which I need to confirm in its count and bind code. Dropping moveToFirst() also means the cursor position is no longer moved here, which is fine if the adapter positions the cursor itself. Tests should check three things: visible controls and the correct count with preselection, hidden controls with "0" without it, and an empty cursor replacing a non-empty one.